The resource helpers on the title-bar base class have odd "2"-suffixed names: getColor2, getDimension2, getString2 and getColorStateList2. The dimension helper's parameter is even called colorRes. The dialogs built on it read awkwardly. The helpers should have the plain, expected names, so the dialog code is clear and consistent.

TitleBar exposes protected helpers that each forward to activity.getResources(): getColor2, getColorStateList2, getDimension2 and getString2. Nothing in them explains the "2" suffix. getDimension2 also names its argument colorRes, which misleads. In TextActionDialog, setText and showText(int) go through getString2. setBackgroundColor2 compares against getColor2(R.color.bg_color) and uses getColor2(R.color.divider_color) for the content layout. I'll rename the helpers to getColor, getColorStateList, getDimension and getString, and rename the dimension parameter to dimenRes. Behaviour does not change.

Every subclass call site has to move together: TipDialog, ConfirmDialog, ConfirmDialog2 and ActionDialog. Any other TitleBar subclass still needs a look with a project-wide search for the old names. A subclass that already defines a method with one of the new names and a matching signature would now override the helper, so that needs checking too. I'm leaving setBackgroundColor2 alone here. No new test is needed; the build compiling, plus the existing dialogs still showing the same titles and colours, is the check.